Sending a micro-site card in chat does not work. When a user opens a private chat, taps the 微官网 plugin, picks one of their sites and confirms 发送, the picker closes but no card appears in the conversation and the other person receives nothing. Sharing a site to a contact through 分享 has the same problem. The card should be delivered and show in the chat, including for sites not yet paid for, and the recipient should be able to tap it to open the site.

Both paths build a MicroSiteMessage and post it on EventBus as a SendWebsiteEvent: WebsiteSelectAct does this for the chat plugin, and onActivityResultSendWebsite does it for sharing from a site. As far as I can tell, nothing subscribed to that event ever hands it to RongIM, so the card is dropped. I still need to confirm that no other subscriber exists. A subscriber tied to the conversation screen would be fragile. WebsiteSelectAct finishes right after posting, and a share from a site may happen with no chat open. So I'll add a singleton SendWebsiteSubscriber and register it once when GlobalApplication sets up its RongIM extension modules. I'll check isRegistered before registering, because registering the same object twice makes EventBus throw. The handler runs on the main thread. It sends Message.obtain(receiverId, type, msg) with "SYH:MicroWebsite" as the push content and leaves the send callbacks empty.

The lookup by websiteId returns the site whether or not it has been opened, so unpaid sites should go out too. I'll note that next to the lookup. The lookup still throws when the response is empty, and the success tip still shows before the lookup returns. The test should start the plugin flow from a real conversation with a site that is not yet paid for. It should check that the card appears in the sender's message list. Then it should log in as the peer, open the chat from the 「[微官网]」 row and tap the card. That tap should start CompanyMicroEditActivity with a url ending in /gw/ plus the site's address.